Each time the level dialog's friend list opens, every row builds a fresh texture for the friend's picture and another for the friend's name. The old ones are never reused, so reopening the list keeps creating textures and wasting GPU memory. Reopening should show the same picture and name textures as before and create none.

Right now FGroup loads the friend's picture by calling new Texture on the local file from user.getPictureFile() whenever that file exists. It gets the name image from RiddleGame.getDoodle().getFaceBookName(friendName). The picture texture is clearly new on every construction. The name texture probably is too, since reopening the list evidently keeps making new ones. Nothing in FGroup ever disposes either one. I plan to move both lookups into Assets, which already centralises resources, as getFbUserTexture keyed by the picture path and getFbNameTexture keyed by the name after truncation. Each one returns the cached texture when one exists. I could instead dispose the textures when a row is removed, but that still rebuilds them on every open. Caching also gives one owner for later disposal. The name key has to be the truncated string with "...", because that is what gets drawn. After the change FGroup no longer uses RiddleGame, so its import goes away.

The row layout stays the same. The picture branch still runs only when the file exists, and the name offset is unchanged. The test should open the level dialog and record the picture and name textures of each row. Then it should close the dialog, reopen it, and assert that all 8 textures are the same instances as before.